The interaction layer's Java sources, including the IInteractionProcess interface, InteractionProcess, AdditionalAdapterInResponse and InteractionAdapterInitParams, indent with three spaces. That does not match the tab-based indentation we want across the codebase. Mixed styles make editors reformat files on save, bloat reviews with whitespace noise, and make real changes harder to spot. These files should use tabs throughout, one tab per nesting level. Behaviour, signatures and comments must stay exactly as they are, so the result is a purely cosmetic cleanup that later functional work can build on without whitespace churn.

Right now IInteractionProcess declares its methods with three-space indentation. These include getSessionId, getProcessId, the two lookup-context getters, the getInteractionObject overloads, getInteractionAdapter, getInteractionModel, the destroy-marking methods, isHaDeserializeRequired and applyPendingHASubsessionState. The implementing class InteractionProcess, AdditionalAdapterInResponse and InteractionAdapterInitParams use the same three-space style, with nested blocks at six, nine and twelve spaces. The aim is tab indentation, so each level of spaces becomes one tab. The interface has no nested blocks, so every member line gets exactly one tab.

I am doing this as a mechanical re-indent and changing nothing else. I could be tempted to tidy other things while I'm in there. The redundant public modifiers on interface methods are one example, and the column-aligned field declarations in InteractionProcess are another. Folding any of that in would mix semantic-looking edits into a whitespace pass and defeat the point of a clean, reviewable cleanup. Declaration order, Javadoc text and the alignment padding between field types and names all stay as they are; only the leading indentation changes. Doing the related files together keeps the interface and its implementation consistent rather than converting one side now and the other later. Some other files in the set are probably still to be reviewed for the same style.

There are a few edge cases. Multi-line Javadoc blocks have a space before each continuing asterisk, and that space has to survive after the leading indentation becomes a tab. Continuation lines, such as the chained && expressions in isSimilar, need their relative offset kept so they still read correctly. No test should need to change. Compiling the module, with a whitespace-insensitive comparison showing no content difference, is the real check. Running the existing tests confirms nothing behavioural moved.